Reading the saved web requests back from a file leaves that file open. Every read leaks a file descriptor, and on a device this adds up over time. I want `WebRequest.readWebRequests` to close the file once it has read it, and a test that proves this.

The existing test writes several requests to a file and calls `WebRequest.readWebRequests(file)`. It then checks that the last one comes back with content "third" and the expected date. It says nothing about the file handle. The reader probably opens a stream and never closes it, so the descriptor stays open after the method returns. I still need to look at the reader itself and wrap the stream in try-with-resources. That way it also closes when parsing throws partway through, not only on a normal return.

For the test, I check for the leak from outside the method instead of mocking streams. After reading, I list `/proc/self/fd` and assert that no entry's canonical path equals the canonical path of the file. Resolving both sides through getCanonicalPath makes the fd symlinks comparable to the file name. This relies on Linux's procfs, which the JVM running these tests probably has. I add the assertNotEquals import for it.